This mapping-function class still depends on the j$ desugaring backport for Spliterator and for the Function default methods. Its message-building cases also go through builder, list and helper members with unclear short names such as m(), u(), b, r(), c() and alfq.J. That makes the class hard to read, and it ties it to a library layer we want to drop. Neighbouring Consumer classes are being moved off the same backport at the same time. I want this class to use the standard Java library and the readable protobuf-lite builder and list API, with every case mapping exactly as it does now.

The class implements Function and dispatches on caseId. Today both andThen and compose have a switch with twenty cases plus a default, and every branch makes the same call: Function$_CC.$default$andThen(this, function) or its compose counterpart. These are static companions from the j$ backport that stand in for the interface default methods. The Spliterator import comes from j$.util as well. Because every branch does the same thing, the switch carries no per-case behaviour for these two methods.

The need is to remove the backport. The class directly implements Function, so Function.super.andThen(function) and Function.super.compose(function) are legal. They reach the real default implementations without a helper. I will keep the switch structure as it is instead of folding it into one return. That keeps this change narrow, and it matches how the sibling Consumer classes handle Consumer.super.andThen. The Spliterator import moves to java.util.Spliterator. I still need to check where it is used in parts of the file I am not editing.

The builder cases are the bigger part. Case 16 builds a LabelScore and case 19 builds a KeyedOptions; the default case builds a NamedEntry from a String. Each one gets a builder from the DEFAULT_INSTANCE through m(). Before every write it calls u(), reads the message through the field b, and finishes with r(). These names are unclear. I will use the readable equivalents instead: newBuilderForType, ensureMutable, instance() and build. The order of calls must stay the same. Every write must still be preceded by ensureMutable, and each write must read the instance again right after that call, not reuse an earlier reference, because ensureMutable may replace the instance. The label.getClass(), name.getClass() and entryName.getClass() null checks stay where they are. Case 19 still ORs 1 into level before it sets key, and the default case still ORs 1 into id before it sets name. The score in case 16 is still Math.exp(-offset).

In case 19 the repeated options field is of a list type with a c() check and an alfq.J copy. I will type it as Internal.ProtobufList. The check becomes isModifiable(), and the copy becomes mutableCopyWithCapacity(size() * 2). That the old J call doubled capacity is my inference, so this needs a look. Capacity only affects allocation, not the contents, so either way the copied list holds the same elements. An empty list gives a requested capacity of 0, which I expect the list implementation to accept, but I should confirm it. The code must add into targetMessage.options after the possible replacement, not into the stale local. The aldy.i call that copies the source options into the target keeps its current form.

Other files get parallel edits. The Consumer classes move to Consumer.super.andThen, and Objects and Optional move from j$ to java.util. Those files adopt the same builder and list names, and their logger type changes as well. The builder type and the ProtobufList import have to resolve across all of them. I still need to check that the builder type really declares ensureMutable, instance() and build with the meaning I am assuming.

Tests should pin down the behaviour. For each builder case, test the resulting message: label, score and offset for case 16; key, the level bit, and options copied in order for case 19, starting from both a modifiable and an unmodifiable target list; id bit and name for the default case. A null input to any of these cases should still throw NullPointerException. For andThen and compose, test a few caseIds and check that composing with a simple function gives the expected result in the right order.